MatchFilterDialogLayout currently imports its Kotlin runtime helpers from unclear single-letter packages (c.ah, c.l.b.ak, c.l.b.w). Those classes cannot be assumed to exist once the module builds against the standard Kotlin library, so the file is fragile to compile and hard to read. The class should use the standard kotlin.Metadata annotation, the kotlin.jvm.internal null-check helpers and the default-constructor marker, with identical behaviour: the same constructors, the same default handling for attrs and defStyleAttr, the same null-check messages, and the same inflated view binding.

Right now MatchFilterDialogLayout is a LinearLayout with four constructors. The one-argument and two-argument forms delegate to a synthetic five-argument constructor, passing mask values 6 and 4 along with a null marker of type w. That constructor picks null for attributeSet when bit 2 is set and 0 for defStyleAttr when bit 4 is set, then calls the three-argument constructor. The three-argument constructor calls super, checks context through ak.g, inflates MainDialogMatchFilterBinding into this, checks the result through ak.c, and stores it in viewBinding. The class also carries an @ah annotation with attributes a, b, d, e and h.

The problem is these names. ah, ak and w come from packages c and c.l.b, and it is unclear what they are beyond what their call sites show. From those call sites, ah takes the shape of the Kotlin class-metadata annotation. ak.g is the parameter null check and ak.c is the expression-value null check. w is the marker type that sits at the end of a default-argument constructor. Code that depends on those packages only compiles if they exist on the classpath, and anyone reading the file has to work out the mapping for themselves. I want the standard names: kotlin.Metadata, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

For the annotation I keep it and rename its attributes: a becomes k, b becomes mv, d becomes d1, e becomes d2 and h becomes xi. I copy the values exactly, including the long d1 string, which I do not touch. The d2 list still names viewBinding, getViewBinding and the three-parameter constructor signature, so it stays consistent with the class. I could drop the annotation entirely, which would be simpler, but keeping it preserves the class description for Kotlin callers. One example is the optional attrs and defStyleAttr parameters, and there is nothing to lose by keeping it.

Each ak.g call becomes Intrinsics.checkNotNullParameter with the same "context" message, in the same three constructors. The single ak.c call becomes Intrinsics.checkNotNullExpressionValue with the exact message "inflate(LayoutInflater.from(getContext()), this)". The synthetic constructor keeps its body and its bit tests unchanged. Only its last parameter type moves from w to DefaultConstructorMarker. The callers pass null, so the marker's value is never used, and the masks 6 and 4 stay as they are. The parameter keeps the name wVar. Renaming it would be cosmetic and would not change any signature.

Other parts of the project use the same c.* helpers. Each of those needs the same substitution, or the module will still depend on the old packages. I will probably search for remaining imports of c.ah, c.l.b.ak and c.l.b.w across the module, then add kotlin-stdlib as a dependency if the module does not already declare it. Whether any other file here refers to MatchFilterDialogLayout through the w-typed constructor still needs a look. Such a caller would have to switch to DefaultConstructorMarker as well.

A test should pin down that construction with only a Context inflates the binding and that getViewBinding returns a non-null MainDialogMatchFilterBinding. It should check that the two-argument form behaves the same with a null AttributeSet. It should also check that passing a null context fails in the LinearLayout superclass constructor, which every path reaches before checkNotNullParameter runs. Beyond that, a successful compile against the standard library, with no c.* imports left in this file, is the main guard against regressions.